Null checks across the app go through a helper, T6.k_2, whose name says nothing. Its methods c, e and f differ only by a one-letter name, and they take the label string first and the value second. Anyone reading ActionTask, PreferencesStore, TopicsClient and the other classes has to look up the helper to know which kind of check each line makes. I want every one of these checks to use the standard Kotlin runtime null checks. The behaviour and the label text should stay the same, so the code reads plainly and any failure is easy to recognise.

Today ActionTask checks nullable values through eight calls on T6.k_2. In the children loops, c(childDelegate) guards the M delegate pulled from each C0.H_2 before its C, D, E and alignment lines are touched. The listener-removal branch uses f("listener", listener) on the cast e1_2. The reminder branch uses e("$pendingIntent", pendingIntent) and the review flow uses e("requestReviewFlow(...)", reviewTask). The default branch uses c(scope) on the K7.b_2 taken from v7.g_2. The labels make the pattern clear. f names a parameter, e names an expression whose result must not be null, and c is a bare not-null assertion.

The problem is readability, not logic. The helper's name is unclear, and its one-letter methods hide which of the three checks each call makes. Kotlin's runtime already has named methods for these three checks: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Using them makes each call say what it checks, and a failure reads the way Kotlin developers expect. T6.k_2 probably wraps the same checks, but that still needs a look before I rely on it.

I'm keeping a strict mapping: c becomes checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. I'm not folding them into a single checkNotNull everywhere, even though the bare c calls suggest that would be simpler. Doing so would drop the labels and blur the parameter-versus-expression distinction that each message carries. I'm also not removing the checks, because values like childDelegate and scope come from fields whose nullability the code does not promise.

The main trap is argument order. T6.k_2 takes the label first, while the Intrinsics methods take the value first and the label second. Every call has to be swapped, and each label string must be kept exactly as it is. That includes "$pendingIntent" with its dollar sign and "requestReviewFlow(...)" with its dots. A swapped pair would still compile where the value is itself a String, but it would check the wrong thing. For the non-null path nothing else in ActionTask moves: the field updates, listener removal, alarm scheduling and scope.X call run as before.

This file needs the kotlin.jvm.internal.Intrinsics import next to the existing Lambda and Function1 imports. The same rewrite belongs in every other class that calls T6.k_2, including PreferencesStore, TopicsClient, InsertQuizContinuation and DispatchLambda, so the codebase doesn't mix two styles. Once all callers are moved, I should check whether T6.k_2 has any other methods still in use before deciding its fate.

A test should fix the behaviour at the edges. With non-null inputs, each ActionTask kind gives the same results as now. With a null value in a checked slot, the call throws, and the message names the same label as before. For example, a null listener in the removal branch should mention "listener", and a null pending intent should mention "$pendingIntent". A check on the value, not the label, would catch any argument-order mistake. The exact exception type should be confirmed against the Kotlin runtime version in use rather than assumed.